The offset and counter classes that the database import tasks use are getting clearer member names for their stored bounds, record count and row-counting methods. This import task still uses the old names, so it must follow, or the build breaks. The import itself must behave exactly as it does now: the same values stored, the same count, the same toast message.

After the read loop ends without an exception, this task multiplies maxLng, minLng, maxLat and minLat by 1000000.0, truncates each to an int (1.5 becomes 1500000), and stores them in four fields of window.googleOffset. If an exception is thrown, that step is skipped. In onPostExecute it turns off keep-screen-on, asks window.baiduOffset for its record count, copies that number into googleOffset, and shows a toast whose text depends on whether iImportCount is above zero. The counter classes are probably being renamed across the project. The other import task already calls countAllSiteRecords instead of countRows, so this caller has to use the new field names and countModiRecords instead of getRecordCount.

I am keeping this a pure rename. Each scaled bound goes into the same slot it fills today, with the same truncating cast and the same order. The count is stored and shown as before. I am not changing which bound feeds which slot, and the slot names remain a little unclear. A test should check that after an import the four googleOffset fields hold the same truncated values as before, that a thrown exception still leaves them unset, and that the toast count equals what countModiRecords returns.